The content lambda stores the result of `composerImpl.currentCompositionLocalMap()` in a variable typed as the project's `CompositionContext`. That type does not describe what the composer returns. The variable should be typed as the Compose runtime's composition-local map so the code type-checks and matches the runtime API.

Inside `ContentLambda`, the node-emission path computes a folded composite key hash, then asks the composer for its current composition-local map and materializes the modifier. The local-map value is declared as `app.lambda.CompositionContext`. That is a different concept from the per-node map of locals that `currentCompositionLocalMap()` provides, so the declared type is wrong. This probably causes a compile error or a cast problem, depending on how that class relates to the runtime type. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the variable. I leave the variable's name alone to keep the change small. I won't add a cast, which would only hide the mismatch.

The same mistake appears in `MoreActivity` at two emission sites, and it probably exists in other composables too, so those need the same retyping. I still need to check where this value is later passed, for example a setter that records locals on the node, and confirm that it accepts `CompositionLocalMap`. A test should show that the content renders and that composition locals reach child nodes.